The channel screen and the favourites build a cover image URL from a YouTube thumbnail set the same way: high, else medium, else default. Each of them carries its own copy of that if/else chain. The copies can drift apart, so a channel and a saved favourite could end up with different covers. I want one shared rule for both, with today's behaviour left unchanged.

Today the channel mapping in YoutubeChannelCenter reads snippet.getThumbnails() and sets the thumbnail from the high image's URL, then medium, then default. It sets nothing when the details are null or all three are missing. YoutubeFavouriteCenter does the same for a favourite's cover. I'll pull the chain into a static package-level helper, highThumbnail(ThumbnailDetails), on YoutubeChannelCenter. It returns the URL or null, and both callers pass its result straight into the setter. One small difference is that the setter now runs with null when there is no thumbnail, where before it was skipped. On a freshly built object that probably doesn't matter, but it's worth a glance. The favourites file then drops its ThumbnailDetails import.

The playlist adapters already have a largest-first picker (maxres, standard, high, medium, default), and it is moving into the shared row adapter base. I'm not reusing it here. Those rows want the biggest image, while the channel and the favourites have always stopped at high. Folding the two rules together would change which URL gets stored. A test should check that high wins over medium and default, that medium is used when high is absent, that default is the last fallback, and that null details, or details with none of the three, give null. Maxres or standard alone must also give null.